Each Robolectric test has to start the manifest's content providers (Firebase's init provider, Picasso's provider) by hand, or Crashlytics and Picasso fail. That is easy to forget and repeated everywhere. Tests should get these providers started as a real app start would.

Today every test that reaches Firebase or Picasso calls Robolectric.setupContentProvider itself. Because Robolectric leaves provider creation to the test, the comments keep re-explaining that. In AnalyticsEventsTest the test starts both FirebaseInitProvider, under the "legal.screenshot.app.firebaseinitprovider" authority, and PicassoProvider. NewProtocolTest starts only Firebase for the Crashlytics path. ProtocolListTest and TimeSynchronizationTest start only Picasso, and they disagree on its authority: one passes "legal.screenshot.app.com.squareup.picasso" and the other relies on the default. A test that forgets one provider probably fails only later, when Picasso or Crashlytics lacks its context.

I want the providers started once, in the shared test setup, in the way the platform starts them at app launch. Then these per-test calls and their imports can go from every test that has them. I still need to check that the shared setup uses the manifest's authorities. The analytics test should keep passing with no provider setup of its own. TimeSynchronizationTest's protocol-list case overlaps with ProtocolListTest, so I drop it there along with its unused imports.